The LDAP test and sample classes produce compiler and IDE warnings for locals that are declared but never read, and for unused imports. The noise hides real warnings and makes the code harder to follow. Clean these up without changing any authentication or authorization behavior.

In TestSearchControls, the main flow declares authzContext and authnContext as DirContext set to null, and ParseMultipleGroups declares a boolean result set to false. None of them is read afterward, so they only trigger "unused variable" warnings. I am fairly sure the authn and authz contexts are declared elsewhere in the real code path, but before deleting them I still need to confirm that nothing later in each method assigns to or reads these exact names. If some line does, removing the declaration breaks compilation, so the compiler will catch it.

The same pattern shows up in ldapauthentication. ldapauthorization also has an unused ctx, results and memberList, and imports of DirContext and SearchResult that become dead once those locals go. I remove declarations rather than suppressing warnings, because the values carry no meaning. There is nothing new to test. A clean build with the warnings gone, plus the existing runs behaving as before, is enough.